The favorite-stock screen still depends on the old `com.soldanor.client` streaming client and the `SoldanorController` wrapper. The rest of the app's activities are moving to the Lightstreamer client. Until this screen follows, it references types that the migration retires, and the build stays split between two streaming libraries. It should use the Lightstreamer `ClientListener` and its matching controller, with unchanged session-status behaviour.

FavoriteStockActivity keeps a `streamer` field typed as `SoldanorController`. It also imports `ClientListener` from `com.soldanor.client`. According to the field's comment, a listener is registered with the streamer in onResume and removed in onPause, so status callbacks arrive only while the screen is in the foreground. The same pattern appears in TestActivity, ContactUsActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity, MessageActivity and SearchStockActivity. They all move together, so the old package and controller class can go away. The controller class itself lives in the portfolio fragment package, and it is probably renamed to `LightstreamerController` in that same package.

I'm keeping this as a straight type and import swap rather than adding an adapter over the old class. An adapter would keep two client libraries alive, and the call sites don't need to change shape. I still need to check that the new `ClientListener` keeps the callback signatures my listener implementation overrides, and that the controller exposes the same add and remove listener methods. A test or manual check should confirm that status callbacks still arrive after onResume and stop after onPause.